Every Robolectric test class in the POS plugin tests repeats the same boilerplate: it holds a Host, creates it before each test, optionally calls "setup", and closes it afterwards. This should live in one shared place so tests stay short and consistent, and new tests get it right by default.

Right now NetworkPrintTest, UsbTest and BluetoothTest each declare a lateinit Host, build it in a @Before method, call host.call("setup"), and close it in @After. LifecycleTest and ThermalPrintTest do the same but skip "setup", because LifecycleTest checks the NOT_SETUP gate and ThermalPrintTest drives TcpConnection directly. Each class also carries its own @RunWith(RobolectricTestRunner::class). That is five copies of one lifecycle. If the Host shutdown ever changes, every copy has to change with it.

I'll add an abstract base class next to Host in the test support file. It carries the runner annotation and the @Before/@After pair, and takes a setup flag that defaults to true, so the two setup-free suites opt out explicitly. A JUnit rule is the other option, but every test reads host.tcpPort, host.printed and host.call directly. An inherited lateinit host keeps those bodies unchanged.

The host property has to be public or protected, not private, so subclasses can use it. Class-level fields like job and printer stay in the subclasses. Those fields are initialised when the class is constructed, before @Before runs, so they must not touch host. NetworkPrintTest's job is a function, so that's fine.

I also have to check that JUnit picks up the base class's @RunWith and @Before/@After through inheritance. No new test is needed: the existing suites should pass unchanged, and LifecycleTest should still see NOT_SETUP.